The network helper from the lib.network package is being replaced across the app. DeepLinkActivity still gates its launch analytics event on the old manager's hasInfo()/getInfo(). Deep-link launches should log the same connectivity-gated launch event, with the network type, that the splash screen logs.

Right now DeepLinkActivity's onCreate calls handleIntent() and then checks NetworkManager.getInstance().hasInfo(). If that is true, it passes getInfo() as the second argument to NowAnalytics.logEvent(1, …) along with the stored NOTIFICATION_DEVICE_ID, and then calls trackAppLaunch(). The splash activity logs the same event 1, but it gates it on connectivity and passes getNetworkType(). The deep-link path is therefore the odd one out, and it depends on a class being phased out in favour of AilNetworkManager.

I'll switch the import to AilNetworkManager, gate the event on isNetworkActive(), and pass getNetworkType(). That matches the splash activity once it moves to AilNetworkManager. I'm not keeping a hasInfo equivalent, because the event is about launch under connectivity and the splash already defines it that way. One edge case: offline deep-link launches will not log event 1, and trackAppLaunch() still runs either way. A test should check that event 1 carries the network type when the network is active, and that nothing is logged when it is not.